Secret-word agreement and drop requests send the user's confirmation under a field name that no longer matches the request models. The user's acceptance of the disclaimer needs to reach the server under its agreed name, in both consent and drop mode, so confirmation keeps working.

In SecretWordAgreementPresenter, consentSecretWord branches on dropMode. In drop mode it calls dropInteractor.dropSecretWord with a DropSecretWordRequest. Otherwise it calls consentInteractor.consentSecretWord with a ConsentSecretWordRequest built from operationId. Both build the request with a named argument, checked = true. The request models are being reworked in step with other renames in the project (CodeWordApproveType to CodeWordAction, operationId to id on ApproveOperationRequest, signOperation becoming an extension). The flag is probably now called disclaimerAgreed, so the old named argument no longer compiles.

I am renaming the argument at both call sites rather than adding an alias on the models, because the name should say what the user actually agreed to. The observers, startApprove, and the drop/consent split stay as they are. I still need to confirm that both request classes declare disclaimerAgreed and that it serializes under the key the server expects. A test should pin that each mode sends disclaimerAgreed = true.